FileUploadTaskParam can be changed after it is built, because every field has a public setter. Nothing needs them: callers fill the object once and only read it afterwards. Drop the unused mutators so the upload parameters become effectively read-only, matching the other task-parameter classes.

FileUploadTaskParam carries url, fileid, filelist, lang and nBufsize for an upload task. Each field has a getter and a public setter. As far as I can tell, callers set these values once, probably through the constructor, and then only read them. The setters are dead surface: they invite changing parameters while a task is running and make the class look like a mutable bean. I'm doing the same cleanup across the sibling parameter classes. In those I keep only accessors that are still used, so SendRealtimeParams keeps setSkipList and setnBufsize.

Here I drop setUrl, setFileid, setFilelist, setLang and setnBufsize and keep every getter. I'm not making the fields final in this pass, because I want the change limited to removing unused API. Before I remove anything I need a project-wide search for each setter name on this class, because any leftover call stops the build. The check is that the project compiles and that an upload still gets the same values from the getters.